In the needs assessment questionnaire, free-text answer rows can report the wrong answer after the list recycles their views. A row that was first bound to one text answer and later rebound to another keeps reporting edits for the earlier answer as well, so typing into one field can change or deselect an unrelated answer. Each text row should report only the answer it currently shows.

Today TextInputViewHolder.bind sets the stored text and then attaches a new listener with doAfterTextChanged. That listener captures the textAnswer of that bind and reports a copy of it, with the current text, on each edit. Nothing ever detaches it. When the RecyclerView rebinds the same holder to another TextInputAnswerModel, the old listener stays on the EditText next to the new one. One keystroke then reports both the current answer and the stale one. The stale listener also fires on setText during the rebind, so refilling the field selects or deselects the previous answer. The comment that setText happens "before this bind adds its listener" holds only for this bind's own listener, not for earlier ones.

I will keep the watcher from the last bind in a field. On each bind I remove it before setText and store the one that doAfterTextChanged returns, so filling the field reports through no listener. removeTextChangedListener with null on the first bind should do nothing, but I'll confirm it doesn't throw. NumericInputViewHolder has the same leak and needs the same fix. A test should bind the two text rows' holders to each other's answers, type into them, and check that only the answer now bound is reported.